The home screen toolbar has no way to open the side menu. Users have to know to swipe from the edge, and there is no visible badge dot when something needs attention. The toolbar should show a drawer icon that opens the home menu and closes it when tapped again. The icon should carry a badge dot while there is a badge.

In BaseHomeFragment, the toolbar is handed to homeActivity.setSupportActionBar, and then the isTopAppBarAlwaysDark theme check runs. Nothing puts a navigation icon on it, so the home menu in homeActivity.drawerLayout can only be reached by gesture or by code. The comment mentions the merged ClickListener.kt's kind 2 as the behaviour to carry over. I'll set the navigation icon right after setSupportActionBar, but only when toolbarView is non-null, since a null toolbar must keep going through unchanged. The icon is a BadgeDrawable built from BadgeCounter.get(homeActivity).hasBadge(). The click handler toggles the drawer: if isDrawerOpen(GravityCompat.START) it calls closeDrawer, otherwise openDrawer. Setting the listener directly on the toolbar is simpler than routing through onOptionsItemSelected and an ActionBarDrawerToggle.

The badge state is read only once, when the toolbar is set up, so it probably won't refresh later without more work. In SettingsActivityTest, openSettings should stop calling openDrawer directly. It should instead find the ImageButton whose drawable is a BadgeDrawable and click it. Because nothing draws under Robolectric, the test has to pump computeScroll while waiting, and the wait loop should use idleFor so the drawer's slide actually advances.